The alarm editor screen, Novo_Despertador, still relies on project-local helpers: a BaseActivity base class and a BackgroundHelper loader for the fundo background. The other screens are moving to the standard AndroidX activity and resource APIs. This screen should do the same, so all screens rest on one well-known foundation, with its background behavior unchanged for every APP_BG_TIPO value.

Novo_Despertador extends BaseActivity. When APP_BG_TIPO is "1" or "2", it sets the fundo drawable through BackgroundHelper.Loader.load. When the value is "3", it builds a ColorDrawable from main_color, and any other value leaves the layout background alone. Splash, Novo_Recado and Novo_Pedido are being moved onto AppCompatActivity, with ContextCompat.getDrawable for the same fundo lookup. I want this screen to match so the activities share one base and one way of loading drawables. I extend AppCompatActivity directly and call ContextCompat.getDrawable(this, R.drawable.fundo) in both branches, then drop the BaseActivity and BackgroundHelper imports. I could keep BaseActivity and only swap the loader, but that keeps a custom parent that the sibling screens no longer use.

Before removing BaseActivity, I still need to check what it provides: theme setup, lifecycle hooks, or helper methods this class calls. If it adds anything, that behavior needs a home elsewhere, or the screen loses it. Whether BaseActivity and BackgroundHelper can be deleted depends on other callers, which needs a look. A test should confirm that tipo "1" and "2" both show fundo, "3" shows main_color, and other values keep the layout default. It should also confirm the alarm still saves the weekday "true"/"false" values.